The processor (MIORegistry) and shape (ShapeIORegistry) registries each carry their own copy of the code that works around Java 9+ refusing non-ImageIO categories in ServiceRegistry. They should rest on the shared CategoryRegistry instead. For that, CategoryRegistry must keep a replaced provider in its original position, not move it to the end, because lookups depend on registration order.

Today CategoryRegistry.registerServiceProvider goes through each category the provider implements and removes any entry of the same class. It then appends the new provider at the end of that category's Vector. The hand-written code in both registries keeps the original position instead. MIORegistry uses setElementAt on the matching index. ShapeIORegistry puts the provider into a LinkedHashMap keyed by class, and re-putting an existing key keeps its insertion order. If I move those registries onto CategoryRegistry without changing it, re-registering a provider would quietly reorder them. So I search for the index of a same-class provider. If I find one, I set the new provider at that index, and otherwise I append it. I also update the Javadoc to match.

Both registries then lose their private storage and their overrides. Each passes its categories to the super constructor: ShapeIORegistry passes _initialCategories, and MIORegistry passes a Vector holding only ProcessorSpi. The old MIORegistry silently ignored objects that are not ProcessorSpi, and the old ShapeIORegistry threw IllegalArgumentException on null. Whether CategoryRegistry does the same still needs a check. A test should register A, B, then a fresh A, and confirm the iteration order stays A then B.